The pay request serializer for PayChannelListTypeParam calls the serialization library through opaque names such as b_2.U0, decoder.a, input.v, input.B and CoroutineLauncher.l, imported from packages called mv, nv, ov and pv. Nobody can tell from reading it which library calls it makes, so it is hard to review and risky to change. I want it to use the real kotlinx.serialization types and method names, matching the serializers next to it, while encoding and decoding exactly as before: one required int field, typeId.

Today the class builds a PluginGeneratedSerialDescriptor named "io.nine.domain.model.request.pay.PayChannelListTypeParam" with one element. It registers typeId as required through a call named k. childSerializers returns IntSerializer.a. deserialize null-checks its argument through b_2.U0 and opens the structure with decoder.a. It calls input.k() and ignores the result. It then loops on input.v until that returns -1. Index 0 reads an int through input.B and sets bit 0 of seen. Any other index throws UnknownFieldException. The loop ends with input.b, and the result is new PayChannelListTypeParam(seen, typeId). serialize follows the same shape and hands the int to l2 on an AdEventReportFactory cast. typeParametersSerializers returns CoroutineLauncher.l.

The logic is fine. The problem is that none of these names say what they do, so a reader has to guess which part of the serialization API each one is. From the call sites the mapping is clear. k on the descriptor is addElement. decoder.a and encoder.a are beginStructure, and b is endStructure. input.k is decodeSequentially, v is decodeElementIndex, and B is decodeIntElement. b_2.U0 is Intrinsics.checkNotNullParameter. CoroutineLauncher.l is the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports move to the real kotlinx.serialization packages: core, descriptors, encoding and internal.

I could rewrite this as an annotated Kotlin class, or tidy up the loop while I'm here. I'm doing neither. Only the names change: no control flow, no argument order, no call sequence. That way the behaviour can't drift, and each line can be checked against the current one. The odd decodeSequentially call stays exactly where it is, with its result still unused. The sibling serializers keep it in the same position too.

One thing stays as it is: the ((AdEventReportFactory)output).l2(0, param.typeId, serialDescriptor) call in serialize. Its name is still unclear. It is probably the int-element encode on an abstract encoder, but I haven't confirmed that, so I leave the cast and the call alone and mark it for a later look. The same applies to the sibling files, which keep their AdEventReportFactory import.

The edge cases to preserve are these:
- An empty input leaves seen at 0, and the mask constructor rejects it. The comment says typeId's absence fails construction rather than defaulting to 0.
- A repeated index 0 just overwrites typeId.
- Any index other than 0 or -1 throws UnknownFieldException with that index.

The same treatment goes across the other serializers in these packages:
- UpdateProfileAvatarParamSerializer, which has a single id int.
- ProfileDataSerializer, which uses decodeStringElement for its strings.
- CodeDetailsDataSerializer, whose f0_2, g1_2 and other pv types become GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer and the rest.

The build needs kotlinx.serialization and the Kotlin stdlib's Intrinsics on the classpath under their real package names. That probably needs a check in the build files.

A test should round-trip a PayChannelListTypeParam through a format such as JSON and confirm typeId survives. It should check that input missing typeId fails, and that an unexpected element index raises UnknownFieldException. It should also pin the descriptor's serial name, its single element name "typeId", and that the element is not optional. Finally, it should assert that childSerializers contains IntSerializer.INSTANCE and that typeParametersSerializers is empty.